A custom widget embedded in a content page stays blank. On the explore page that the About page links to, the widget's embedded address never loads, even though that address's host is one the app's configuration already lists as a supported link host. Other content on the page renders fine, so the failure is easy to miss. Custom widgets built from synced content should load any address whose host the configuration allows. There should also be an end-to-end test that follows the About page's link to the explore page and confirms the widget loads its address.

In ContentViewItemRenderer, createCustomWidgetView builds a CustomWidgetView and, when the item has custom code, hands it the parsed content. The view has a whiteListUrls property. The renderer never sets it, so the list stays at whatever the view starts with, probably empty. The view most likely loads an address only when its host is on that list, and with nothing on it, every address is turned away. That fits what users see: the widget view is created and placed on the page, but nothing loads inside it.

The configuration already holds the allowed hosts in linkSupportedHosts, which is nullable. I'll assign configuration.linkSupportedHosts.orEmpty() to whiteListUrls as the first step inside the apply block, before customCode is looked at. Anything the view does with the custom code then already sees the allowed hosts. I'm not hardcoding hosts or loosening the view's check. The list is configured per destination, and the same hosts already decide which links the app treats as supported, so reusing them keeps a single source of truth. orEmpty() handles a configuration with no hosts: the widget keeps its current behaviour and stays empty rather than failing. The existing paths, no custom code or parsed content without an "iframe_src" entry, still return an empty view, and the comment saying so stays accurate.

In ContentTest, the new test starts the same way as the gallery test: sign in, open More, tap About, follow to the resulting activity. Rather than copy those four lines, I'll pull them into a private about() helper. theAboutPagesGalleryShowsItsPicturesAndAnAccordionHeadingOpensItsAnswer will call it too, with no change in what it does.

The new test, theExplorePagesCustomWidgetLoadsItsWhitelistedAddress, waits for the About page to show the "Explore Alpenblick" text. It finds that TextView, takes the single URLSpan whose url contains "explore", clicks it, and follows to the explore activity. A span click is what a user's tap would trigger, so this exercises real link handling rather than starting the activity directly.

The assertion has to pin down that the address actually loaded, not just that the widget exists, because the view existed before the fix too. The WebView inside each CustomWidgetView is reached through Robolectric's shadowOf, and the test checks that at least one widget's lastLoadDataWithBaseURL has the expected base URL. That needs new imports for WebView, CustomWidgetView and shadowOf. I use single() on the WebView so the test fails loudly if the widget's structure changes. Still to check: the test configuration's supported hosts must include the widget's host, or the test would pass or fail for the wrong reason.